The coin adapter's view holder and bind logic still use unclear short member names: the binding's root view is reached through a field called `g`, and the holder's position is read through a method called `e()`. Anyone reading or changing how coins are bound, selected, rotated or given their numbered image has to guess what these mean. The wanted outcome is for the coin adapter to use the standard, self-describing RecyclerView and data-binding accessors for the root view and adapter position. Selection, rotation, colouring and image loading should behave exactly as they do now.

Right now `CoinHolder` passes `binding.g` to the `RecyclerView.ViewHolder` constructor and looks up `row_item_vcasino_coins_tv_amount` and `row_item_vcasino_coins_iv_unselect` on it. In `onBindViewHolder`, `coinHolder.e()` is read repeatedly. It indexes into `coins`, gets written into the item's `selectedPosition`, is compared with `selected` to decide whether to hide the unselect icon and turn `coinImage` a further 60 degrees, and, plus one, picks the coin image file. Judging by how it is used, `e()` is the adapter position and `g` is the binding's root view. The names themselves say neither.

My plan is a rename in place. The holder will use `binding.getRoot()`, and every position read will call `getAdapterPosition()`. I will not switch to the `i` parameter that `onBindViewHolder` receives. That would be a behaviour change, not a clarity fix, and it could diverge from the adapter position in edge cases. Keeping the same call keeps the comparison with `selected`, the `lastSelected` update and the `+ 1` file numbering exactly as they are. The sibling adapters in this set are moving the same way. The lottery coin adapter gets the same two renames, and the casino banner adapter's position reads change too. The new fantasy games adapter also reads `getAdapterPosition()`, so staying consistent matters more than any local cleverness.

I am leaving a few oddities alone: the duplicated `setTextColor` to `colorBlack`, the rotation that accumulates on every selected bind, and the unclear `request.V(options)` call on the Glide builder. Each needs its own look, and touching them here would blur a pure rename. One risk to watch is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. The current code already carries that same exposure through `e()`, so nothing new is introduced. I still need to confirm that the binding class actually exposes `getRoot()` and that no other code still references `g` or `e()` on these types.

A test should bind a few coins and pin down four things. Each item's `selectedPosition` should equal its slot. Only the row equal to `selected` should hide `unselectIcon` and update `lastSelected`. The image URL for slot 0 should end in `1.png`. And the holder's item view should be the binding root.